Logging out from the float window while the city is still loading leaves the old session alive. Right after the city shows, a fetch from its entry (the recruit list) is often still open. If the player logs out at that moment, the reply to that request can still arrive and be handled after the login scene is up. The game should instead stay on the login scene with nothing left over from the previous session, so that signing in again, with the same or another account, starts cleanly. The existing test only logs out once the city is idle, so it misses this case.

When the session is reset in ConfigLoader, the gameApi object is kept. requestState goes back to 0, currentPacket is cleared, and the cache is emptied. But pendingTask, packetTree.root and packetList are left as they were. So if a fetch is open at logout, its task and any queued requests survive. When the server answers, that answer is probably still processed against a session that no longer exists, and it may push the game out of the login scene or leave stale state for the next login. The current test hides this because it waits for packetTree.root and pendingTask to be null and packetList to be empty before tapping logout.

I want the reset to drop everything that belongs to the old stream. When currentPacket is set, I also reset pendingTask and set it to null, since that task is what waits on the open packet. I also reset packetTree.root to null and replace packetList with a new UeList, so nothing sent or queued earlier gets matched to a reply. Guarding replies with a session counter checked at handling time would also work. But it would touch every place that handles replies, whereas emptying the queues at the single reset point covers them all. This relies on pendingTask being non-null whenever currentPacket is. I should check that pairing holds, otherwise the reset call would fail on a null task. A task left behind while currentPacket is already null would also not be cleared by this, so I should look at whether that can happen.

For the test, I flip the wait. Inside a synchronized block on the game server, I wait until pendingTask is non-null, then open the float menu and tap logout. While still holding that lock, I wait for scene type 2 and for the scene to be started. Judging by how the test server is written, holding the lock probably keeps the server's answers back until the login scene stands. After leaving the block, the held answer is free to arrive.

Then the test runs thirty frames and asserts that the scene type is still 2. That pins down the actual bug: a late reply of the old session must not move the game away from login. The rest of the test stays as it is, signing in again and reaching the city as the other account, which checks that the cleared queues do not break the next session.